The sorting of order lists (completed orders, failed orders and the main orders filter) goes through our own ListSorter.sortWith helper instead of the standard Kotlin collections sort. We want these screens to sort with the standard library call and to stop depending on the in-house helper. That leaves one less custom utility to maintain. The order shown for date created, pickup time and delivery time must stay exactly as it is now.

Right now CompletedOrdersTask checks the chosen sort key against the datecreated, pickuptime and deliverytime strings. It sorts completedOrdersFragment.orders in place through ListSorter.sortWith, passing a SelectorComparator that wraps an OrderHistoryComparator with selector index 0, 1 or 2 and a second argument of 4, 5 or 6. After that it posts a follow-up CompletedOrdersTask to the UI thread. FailedOrdersTask and OrdersFilterSuspendLambda follow the same pattern. I want all three to call kotlin.collections.CollectionsKt.sortWith, which sorts a mutable list in place with a Comparator. It is probably what ListSorter did anyway, so I only swap the import and the call target. The comparators, their arguments and the branch logic stay as they are. A hand-written Collections.sort is another option, but using the stdlib entry point keeps these callers consistent with the rest of the Kotlin-facing code.

One edge case worries me. CollectionsKt.sortWith needs a MutableList. OrderHistoryResponse, and currentOrders in the filter lambda, must really be lists that the Kotlin signature accepts, so I still need to check their types compile against it. Stability matters too: the stdlib sort is stable, and ties on the selected key should keep their order. Once no caller uses ListSorter, I should check whether it can go. A test should confirm that each sort key yields the same ordering as before, including on equal keys.